The adapter behind the topic post list is still called PostAdapter2. The name says nothing about what the adapter does, and the "2" suggests a temporary copy, so readers can't tell which adapter backs which screen. Every row click listener also refers to it by that name. I want the adapter to have a descriptive name tied to the topic post list, used consistently by everything that depends on it. Nothing users see should change: clicks must still open the same screens with the same extras, and follow toggling must behave as before.

CommunityItemClickListener holds its adapter in a public final field typed PostAdapter2. It takes that adapter as the first of many constructor parameters. In onClick it calls PostAdapter2.getContext(owner) to build the Intent for CommunityDetailActivity and to start it. The sibling listeners work the same way. ImagePreviewClickListener2, TextClickListener2, DetailClickListener and ToggleLikeClickListener all keep a PostAdapter2 reference and go through its static helpers: getContext, setItemId, setItemType, setFollowed and isFollowed. Two of them also call the instance methods requestShareUrls and requestFollow. So the unclear name is not confined to the adapter. It runs through every click path on the list.

I will rename the class to TopicPostAdapter outright and update every reference. Java has no type alias. The other route, keeping PostAdapter2 as a deprecated subclass or wrapper, would leave two names for one thing, and that is the confusion I want to remove. The static accessor names, their signatures and the order of the constructor parameters all stay as they are. That matters most for CommunityItemClickListener, whose long run of String parameters the compiler cannot tell apart. Only the owner type changes, so existing call sites that pass the adapter as the first argument keep their order. The Intent extras, the Parcelable requirement on shareResourseList, and the order in which ToggleLikeClickListener switches the label before calling requestFollow all stay as they are.

Beyond these listeners, the adapter's own source file and its class declaration have to be renamed. The places that construct it and any layout or reflection references probably need the same update, and I still need to search the project for any remaining PostAdapter2 string. A clean compile catches most leftovers. Beyond that, a test should confirm that clicking a community row still launches CommunityDetailActivity from the adapter's context with the same extras. It should also confirm that the follow toggle still sends 1 when the row is not yet followed and 0 when it is.